The record-file model has a field and constructor parameters named as if they held a channel index, and the main constructors take a first argument called `string`. What callers actually pass in and read back is the identifier of the icon shown for the recording, so the name misleads anyone reading or extending the recordings list. The model should name this value for what it is, an icon, and name the file-name argument for what it is. The wanted outcome is a pure rename: parcelling, serialization intent and sorting behaviour stay as they are.

RecordFile keeps the file name, its length, a transient Uri, a Calendar for the record time and an int currently called channelIndex. Both public constructors and the static addRecordFile helper accept that int as an Integer named channel. addRecordFile only adds names ending in ".mp3". The Parcel constructor reads the name, then the int, then a long for the time, and writeToParcel writes them in that same order. Nothing in this class treats the value as an index; it is only stored and carried. From the way it is used it is probably an icon resource or identifier, so I am renaming the field, the parameters and the Parcel doc comment to match. While here I am also changing the vague `string` parameter to fileName.

I keep the read and write order in the Parcel code exactly as it is. Only the identifier changes, so a Parcel written before the rename still reads back correctly. Serializable is another matter, because default serialization keys fields by name. An object serialized with the old field would come back with the icon value at 0. The class comment already says a list restored from saved state is reloaded on resume, so that is probably acceptable, but I want to confirm no persisted serialized copies outlive a process. Calling code that reads the field by its old name has to move to the new one. Constructor callers are positional and are unaffected. The rest of the project still needs a search for channelIndex.

A test should round-trip a RecordFile through a Parcel and check that fileName, the icon value and recordTime's millis survive. It should also check that addRecordFile still rejects names not ending in ".mp3".